Several Metrix analytics types are still known only by single-letter or suffixed names, such as the session-id listener `g`, the session-number listener `h_2` and the user holder `f_2`. Code that casts to them, like the SDK task dispatcher, is hard to read and review. These types need descriptive names wherever they are referenced, with no change in behaviour, so the listener and user-store paths can be followed at a glance.

In `SdkTaskLambda`, the dispatch cases cast `target` to these opaque types. Case 18 casts to `ir.metrix.analytics.f_2` and reads the `User?` from its `c`. The session-id listener case casts to `g`, wraps it in `o_2`, and adds the wrapper to `session.b.d`. The session-number case casts to `h_2`, wraps it in `p`, and adds it to `session.b.e`. The logic is fine. The problem is that the names say nothing about what the objects are. I will rename the types themselves to `UserStore`, `SessionIdListener` and `SessionNumberListener`, and update every reference to match. Adding typealiases or comments would leave two names for one type.

Because this is a pure rename, every implementer and importer has to move with it. `N_2` implements `g` and must implement `SessionIdListener` instead. The `g` import here becomes a `SessionIdListener` import. Any other implementers of `h_2` or users of `f_2` probably exist and still need a search. A fully qualified cast that is missed shows up as a compile error, not a runtime failure. For tests, it is enough that the build compiles and that the listener-registration cases still add their wrappers to `d` and `e` as before.